The account source does not compile against the rest of the app. It still imports helper classes from package names the other classes no longer use. Its reactive types are untyped streams, a value subject and an IO scheduler that don't match the RxJava 3 Observables the networking, crypto and chat code now pass around. Callers such as the crypto service need typed streams of Account, ActionContext or String from it. The verification-code request also sends a path with a stray trailing space. Bring the class in line with the rest of the codebase without changing how accounts load or how the requests behave.

Right now AccountSource imports ActionContext, Strings and ServiceLocator from a base package, PreferenceStore from prefs and XmlResponse from parsing. Its streams are built on DataStream, ValueSubject, IoScheduler and a Disposable from a disposables package. Every public method returns a bare DataStream. The neighbouring classes have moved on. The crypto service, the relogin screen and the chat service import ActionContext and ServiceLocator from common, PreferenceStore from storage and XmlResponse from xml. For their reactive types they use io.reactivex.rxjava3: Observable, Subject, Scheduler, Schedulers and Disposable. The crypto service zips directly against getLastReadyAccount(), so that method has to hand back an Observable<Account> and not an untyped stream.

The fix is mostly mechanical, but I want each method to state its element type rather than use a raw Observable. Raw types would compile, but they would push casts onto every caller and hide mismatches in the flatMap chains. From what each method emits: getLastReadyAccount, getSubject and parseRX carry Account. reloadRX and getPushDeviceToken carry String. Every request-style method carries ActionContext. That covers changeDoctor, create, createPassword, sendVerificationCode, sendSecurityKey, both contract uploads, update, updatePatient, validatePassword, changePassword, postPushDeviceToken, login and delete. The static validatePassword keeps its static modifier.

The subject becomes a BehaviorSubject seeded through createDefault with lastKnownAccount. That keeps the documented contract: every subscriber gets a value at once, even before a reload finishes. A PublishSubject, which the crypto service uses for its log stream, would drop that initial value and break getLastReadyAccount for anyone who subscribes after startup. The filter on isReady followed by take(1L) stays, so callers still wait through the empty placeholder account. All subscribeOn and observeOn calls move from IoScheduler.io() to Schedulers.io() on the same threads as before. The fallback branches in reloadRX, which return loadLocal(), then lastKnownAccount, then a fresh Account, keep their order. They only switch to Observable.just.

One behavioural fix goes in alongside. sendVerificationCode builds its path as "patient_api/v1/verifications " with a trailing space. Depending on how NetworkingService joins the base URL, that probably yields a malformed or wrong path. I'll drop the space. Nothing else about the request changes: same method, same "new_access_token" handling, same code header.

Other things need a look. The project's build has to provide RxJava 3, and every caller of these methods may have typed its variables as DataStream. The relogin screen already declares Observable<String>, and the other call sites probably need the same update. I also need to confirm that the common package's ActionContext exposes the same put, get, getValue, status and message members used here. The same check applies to Strings.get and ServiceLocator.get, which is the name the relogin screen now calls. The icon preload in the doctor loop still ends in subscribe() with no error handler, so under RxJava 3 an error there probably goes to the global error hook. That behaviour stays as it is.

For tests, I'd pin down these points. getSubject emits the current account immediately on subscription. getLastReadyAccount ignores a non-ready account, emits exactly one ready one and then completes. validatePassword turns a SUCCESS reply whose "valid" is not "true" into ERROR, and create stops at that ERROR without calling the create endpoint. uploadContractSignature returns "signature_not_found" before any contract lookup, and the uploads return "contract_not_found" for an unknown id. getPushDeviceToken emits once and completes even when the token task fails. A request-capturing test should also assert that the verification path has no trailing whitespace.